When the BMC TrueSight endpoint creates events, a single failed create stops the whole batch. If a create call returns no response, or if its responseList contains an entry that is not a JSON object, the remaining creates are never sent, and only the UEIDs collected up to that point survive. Getting the auth token has a similar weakness: a response with no JSON body fails instead of returning no token. A failed create should add no UEID and processing should continue with the next one. A missing token response should be handled without throwing.

In the create loop, each event payload goes to `network.transmitData`, and the code then calls `getHttpResponseDetailJson()` on the result without checking it for null. A null `HttpResponseInfo` therefore throws. Each entry of `responseList` is also hard-cast to `JSONObject`, so a string or number entry throws `ClassCastException`. The existing comments say that in both cases the surrounding catch ends the loop and keeps only the partial `mcUeidList`. `getAuthTokenAndExpiry` checks `httpResponseInfo != null` but then calls `.has("response")` on the detail JSON, and that JSON may itself be null.

My fix is to guard each failure at the point where it happens rather than move the try/catch inside the loop. Adding a null check on `httpResponseInfo` to the existing condition, and using `optJSONObject(j)` in place of the cast, lets a bad create simply contribute nothing. The existing `responseObj != null && has("mc_ueid")` check already handles a null entry. A per-iteration catch would also work, but it would hide unrelated errors and make it hard to reason about what the outer catch still handles. In the auth path I add the same null check on the detail JSON before calling `has`. I also rewrite the stale comments to describe the new behaviour.

The `break` after adding a UEID is unchanged, so each create still records at most the first matching `mc_ueid`. Tests should check several things. A null response from one create still lets later creates run and collect their UEIDs. A `responseList` with a non-object entry before an object entry still yields that object's UEID. An auth response with null detail JSON returns no token and does not throw. Callers that depend on the partial-list behaviour probably need a look.